The base toolbar activity wires up the swipe-to-close gesture through methods with meaningless names: subclasses must call B(), e(boolean) or C() to get the swipe layout, turn the gesture on or off, or close the screen by sliding. Nobody can tell what those calls do without tracing them, and they are easy to misuse. The swipe-back support should read plainly, with subclasses calling getSwipeBackLayout(), setSwipeBackEnable(boolean) and scrollToFinishActivity(). Behaviour must not change: the gesture, the view lookup fallback and slide-to-finish should all work as they do now.

BaseToolbarActivity implements a swipe-back interface whose name and methods tell me nothing: a_2 for the interface and the helper, a() and b() for the two lifecycle hooks, a(id) for view lookup, c() for the layout. The public methods are B(), e(boolean) and C(). C() calls a static b(this) on another unclearly named class and then B().a(). Working out what each one does takes a trip into the swipe-back library, so using or reviewing it from a subclass is guesswork.

I want each name to say what it does. The interface becomes SwipeBackActivityBase and the helper SwipeBackActivityHelper. The helper's hooks become onActivityCreate() and onPostCreate(), and its lookup and layout getters become findViewById(id) and getSwipeBackLayout(). On the activity, the methods become getSwipeBackLayout(), setSwipeBackEnable(boolean) and scrollToFinishActivity(). The last one calls Utils.convertActivityToTranslucent(this) before scrolling the layout to finish. I could keep the cryptic interface and add readable wrappers beside it, but that leaves two names for every operation and keeps the confusing ones alive. Renaming at the source is cleaner. It means the library's interface, helper and Utils class probably get these names in the same change, and I still need to check that the library compiles with them.

Ordering must stay as it is. initStatusBar runs before super.onCreate. The helper is built and onActivityCreate() runs after super.onCreate, and onPostCreate() runs after the super call in onPostCreate. The findViewById override still falls back to the helper only when the normal lookup returns null and the helper exists. setSwipeBackEnable still dereferences the helper's layout. So calling it before onCreate would still fail, and I'll keep the comment about that, reworded to the new method name.

Every subclass or caller that uses e(...), B() or C() has to move to the new names, and anything that overrides them must be renamed too, or it will silently stop overriding. I'll search the whole project for these uses. For tests, I'd launch a subclass and check four things. After onCreate, getSwipeBackLayout() is non-null. setSwipeBackEnable(false) and setSwipeBackEnable(true) toggle the layout's gesture flag. A view that lives only in the swipe wrapper is found through findViewById. scrollToFinishActivity() leads to the activity finishing.